Tapping a day in the match center's horizontal calendar should go through the shared calendar item component, which now reports the whole tapped item rather than a bare timestamp. The calendar row has to keep selecting the right date once that component changes its callback.

Today the closure that renders each day in the horizontal calendar passes CalendarItem a remembered lambda that takes a Long dateMs and forwards it straight to onSelectedCalendarItem. CalendarItem's callback is probably being changed to hand back the whole MatchCenterHorizontalCalendarItemUIModel it was built from. Once that happens the Long-typed lambda no longer matches, so this site has to adapt.

I'd rather not widen the outer onSelectedCalendarItem, since the screen state only needs the date. So the lambda takes the item, pulls out item.dateMs and passes that on, and it stays keyed on onSelectedCalendarItem in remember. That means importing the UI model type. The CalendarItem signature and any other callers probably need a look too. A test should tap a calendar item and check that the exact dateMs of that item reaches the selection handler.